The IMA DAI ad manager no longer builds against the current player and stream asset APIs. Live detection, stream format, and the player's ad wrapper callback all need to keep working the same way, so that ad-backed playback and seek handling still work for live and on-demand streams.

Right now the ad manager registers its seek-handling callback through `setAdWrapperCallback` on the player. It reads `asset.isLive` and `asset.streamFormat` as properties, both to choose between a live and an on-demand `StreamRequest` and to set `request.format`. The player now exposes `adWrapperCallback` as a plain nullable `PlayerCallback` var. On the asset side, live status and stream format are reached through `isLive()` and `getStreamFormat()`, which is also how the config listener now checks providers with `it.isLive()`. The old accesses no longer line up with these APIs.

I am adapting the call sites rather than adding shims on the asset or player, because those would only hide the API shape. The safe call on `player` stays, so a null player is still skipped. The logic stays the same: the branch is chosen as before, the resume time is still kept in content seconds, and the format is copied unchanged. A test should pin down three things. A live asset produces a live request with the content source id, an on-demand asset produces the other request type, and the request format equals `getStreamFormat()`.